The Robolectric tests for the menu and its range screens each carry their own way of launching the app and finding the menu buttons. The range-screen test borrows launch and button-lookup helpers from the menu test, and the menu test guesses at how the menu's children are laid out. The same layout knowledge now lives in several test classes, with two different button-numbering schemes. I want all these tests to open the launcher screen, find menu buttons and open started activities one consistent way, so that a change to the menu layout needs fixing in only one place.

Right now RangeScreenTest.open() calls ButtonPageTest.launch() and ButtonPageTest.button(page, button). It reads the next started intent, checks that its class name matches the expected screen, and builds the activity with Robolectric.buildActivity(screen, intent). The play test builds Vid_Play the same way by hand. ButtonPageTest.button adds 1 to the index to skip the banner, so the parameter table numbers buttons 0 through 7. Meanwhile the Launch class already has its own private open(Intent) and inline code for the launcher intent and the content root's first child. That is three copies of the same knowledge.

The fix is to have one home for it. Launch already knows how to turn an intent into a running activity by loading the component class. So I will expose open and add launch() and menu(page) there. menu(page) returns the ViewGroup itself rather than a button by index, and by the convention that Launch documents, the Nth button is child N. I am not keeping a button(page, i) wrapper in ButtonPageTest. That would leave a second offset convention alive next to Launch's numbering. I also don't want RangeScreenTest to depend on another test class.

Because child N is now the Nth button, the parameter table has to shift to 1 through 8. It still pairs each entry with the same screen class, cell count, tapped cell and video id. Chora1to20 becomes child 1 and Chora140to150 becomes child 8. An off-by-one here would open the neighbouring screen. The assertion then fails on the class, not silently. The check itself changes from comparing class-name strings to comparing the opened activity's class with the expected screen. That is stricter and reads better. Launch.open declares throws Exception because of Class.forName, so open() and the toast test have to declare it too. The Robolectric import goes away.

ButtonPageTest gets the same treatment. It uses Launch.launch() and asserts that the result is a ButtonPage, since the launcher check that used to sit in its launch() now has to live in the test. It reads buttons at child 1 + i and clicks child 3 for the forty-to-sixty range. Its two reflection helpers fold into one privateField(owner, name). Launch.start() reuses launch() and menu().

The tests should still pin down three things. Each numbered child opens exactly its range screen class. The grid reports the right cell count, and tapping a cell loads the expected embed URL in Vid_Play's WebView. Tapping the position just past the last cell only shows the "You Clicked" toast. All of these go through the shared helpers, so the menu layout is described once.